When the movie list screen for an SVOD provider opens without a title extra, or with a title extra that is not a String, the screen title shows the literal text "null". A missing title should give an empty title instead, so users never see "null".

In SvodProviderMovieListActivity.onCreate, the title comes from the serializable extra under TITLE_MOVIE_LIST_KEY, safe-cast to String with as?. When the extra is missing or has the wrong type, the cast yields null. Calling toString() on that nullable result then returns the four-character string "null", and that becomes the screen title. The comment above the assignment says this outright, so the behaviour is known, but it is not what a user should see. The fix is to turn the null into an empty string with orEmpty() in place of toString(). The lenient handling stays: a missing or wrongly typed extra still does not crash the activity, and only the fallback text changes.

The comment needs rewording to describe the empty-title fallback. The providerId handling right after it stays mandatory and still throws through !!. I am not changing that here. A test should start the activity with no title extra, and again with a non-String value under the key, and check that the title is empty rather than "null". It should also check that a real String title still passes through unchanged.